DashboardActivity holds leftover dead code: an unused `Uri` import, a back-stack `count` that is read and then ignored in two places, and intent action and data that are fetched in setup but never used. This produces lint and IDE warnings and misleads readers into thinking the values matter. It should be cleaned out with no change in behaviour.

In DashboardActivity, the back handler pops the fragment back stack and then reads `getBackStackEntryCount()` into a local `count` that nothing uses. The fragment-adding path does the same right after `transaction.commit()`. At the end of setup, the code pulls `getIntent()`, its action and its `Uri` data into locals that are never read. The `Uri` import exists only for that last local. All of these are leftovers, probably from debugging or deep-link work that was never finished. Deleting them is the fix. Logging the values or wiring up deep links would add behaviour nobody asked for.

The calls I'm dropping (`getBackStackEntryCount`, `getIntent`, `getAction`, `getData`) only read state, so removing them has no side effects. I'm doing the same sweep in the sibling screens: unused `result.getData()` locals, stray `Bundle`s, string builds in the camera activities, and unused `Environment`/`ImageView` imports. No new test is needed. The build should compile cleanly, and back navigation and fragment switching should behave exactly as before.